The Robolectric activity and fragment tests wait for asynchronous results and click views through helpers that live in different places. Some tests get them from the fleet base class they extend, others import them from the calls fleet. The tests should share one polling and clicking helper from a single common test fixture, so every test waits and clicks the same way and the helpers are no longer tied to a particular fleet.

RobotAssignListActivityTest extends TowersFleet and calls waitFor and click with no import, so they probably come from that base class. AllLogsActivityTest and AlertsFragmentTest import waitFor statically from CallsFleet. That gives at least two copies of the same "poll until the condition holds" logic, each tied to a fleet that also sets up the fake server. I want them in HomeFixture, which already holds the shared UI helpers clickMenu, openHome and shown, as a static await plus click. A test can then import them whatever fleet it uses. Keeping inherited methods on each fleet base class would leave the duplication in place and would not help tests that do not extend that base.

In this file I statically import HomeFixture.await and HomeFixture.click and replace each waitFor with await. The conditions stay the same: the item count of 4 and the "Unassign" label check. The other activity and fragment tests need the same switch. The old waitFor and click probably need removing from TowersFleet and CallsFleet, and any remaining callers need a look. await has to keep the old behaviour: it runs the looper and background work until the condition is true, and it fails if the condition never becomes true, so no test passes on a stale state. click has to keep doing a real performClick.